The one-argument callbacks used on the generator, scanner and form screens implement a project-local callback interface with a `handle` method. They should instead be ordinary Kotlin one-argument functions, so that Compose and Kotlin code can hold and invoke them directly, with no adapters or duplicate entry points.

Today PairCallback and its siblings (SingleCallback, FieldSetter, DoneAction, ScreenCallback, FunctionReference1, the lazy-list key and content-type lambdas, and others) implement function.ResultCallback and put their logic in handle(Object). Anything that expects a Kotlin function value cannot take them as they are. UrlNavigationAction shows the cost: it has its own invoke and a handle that only forwards to it. I could add a bridge like that to every class. I would rather have each one implement kotlin.jvm.functions.Function1 and rename handle to invoke. The switch bodies stay unchanged, and UrlNavigationAction can drop its forwarding handle.

Every caller that still calls handle on these objects, or types them as ResultCallback, needs a look and has to move to invoke or Function1. Those callers are probably spread across the rest of the project. I also need to check whether ResultCallback has other implementers left before deciding whether to remove it. Tests should pin down a few cases through invoke: PairCallback kind 7 and kind 8 behave as they do today, ItemKeyLambda still maps an index to keyOf(items[index]), and ItemContentTypeLambda still returns null.